When a launcher card is opened on the TV while no one is signed in, the app should not crash. The player, the item page behind it, and Home should each show their own error message, and backing out should pass through each of them in turn. After signing in, the next start should reach Home normally. A launcher tap must never bring the app down just because the session is missing.

A card opened from the launcher starts the player with a back stack that has the item page under it and Home under that. With no active session, each of these screens tries to load and gets no session. I want each one to fail gracefully on its own. The player should say "Не удалось воспроизвести", the page should say "Не удалось загрузить: Нет активной сессии", and Home should show the same message with its tab still present. Nothing should throw on some background thread. That is probably where this breaks today, so the fix likely lives in how those screens handle a missing session. I still need to check each load path.

The test should pin down several things. It walks the back stack and waits for each message in turn. It swaps the default uncaught-exception handler to collect crashes and asserts that list is empty, and it restores the old handler in a finally block. Then it finishes the TV, signs in, starts again and waits for "Продолжить просмотр", so that the signed-out failure leaves no bad state that blocks a normal start.